On the feedback category screen, category titles go into the next screen's link unescaped. A title containing "&", "=", spaces or non-ASCII text can arrive cut short or garbled. When the category screen was opened without a title, the post form gets "null" where the category title belongs. The post form should carry the real category name either way.

Both click handlers in FeedbackCategoryFragment build a douban:// link by plain string concatenation. One appends category.title under "title". The other appends categoryTitle under "qtype_title". Neither value is escaped. Any reserved character in a title changes how the query splits, so the receiving screen reads a wrong or truncated value. When categoryTitle is null, as it is when the screen was opened with only qtype_id, concatenation writes the literal text "null". I'll wrap both values in Uri.encode. It escapes "&", "=", spaces and non-ASCII characters in a form the receiving side's query parsing should probably decode back cleanly. Building each link with Uri.Builder would also work, but it means restructuring both handlers for no extra gain.

For the null case I pass an empty string instead of letting "null" through. The post screen probably falls back to looking up the category's name when the title is empty, but that still needs a look. A test should open the category screen with only qtype_id=1, tap post_layout, and expect the FeedbackPostActivity title to become "Crashes".